The core plugin's Camel producer carries some small pieces of noise that make it harder to read and draw static-analysis warnings. There is a try/catch around the bulk push that only rethrows the same exception, an import that exists only for that catch, and a stray semicolon after the mode switch. The code should be tidied without changing any behaviour.

In CoreCamelProducer, pushEntities calls bd4bLoadClient.pushEntityFragmentBulk inside a try block. The catch takes TooBigDocumentSizeException and rethrows it untouched. That is the same as not catching it at all, and the method already declares throws Exception, so the exception still reaches the caller unchanged. I drop the try/catch and call the client directly. The TooBigDocumentSizeException import is then unused, so it goes too. Before deleting it I should check that nothing else in the class refers to that exception. I'm not adding a comment or a narrower throws clause, because callers probably rely on the broad Exception signature. The mode switch in the constructor ends with "};". Since it is a switch statement with arrow cases and not a switch expression, that semicolon is just an empty statement, and I remove it.

None of this changes behaviour, so I don't need a new test. The existing tests should keep passing. It would be worth confirming that one still shows a TooBigDocumentSizeException from the client coming out of the producer when entity fragments are pushed in bulk. The endpoint class gets the same kind of cleanup in this change: its regex variables get clearer names, and createProducer returns the bean directly.